On the EIPO apply-stock fill screen, several values come out wrong or unchecked. When an applied amount is delivered with thousands separators such as "5,050.40", the quantity picker labels, the needed cash and the max margin cash are miscomputed. When editing an existing subscription, the screen shows the previously ordered quantity, but the financing numbers are calculated from the first quantity row instead. The confirm button also opens the confirmation screen without first validating the form. The amounts should be correct regardless of separators, should match the quantity being edited, and the form should be validated before confirmation.

Today each LegacyNewStockSubMoney's appliedAmount is passed straight into NumberUtil.getDouble for the picker label, and straight into StringHelper.multiply for chargeCash and maxMarginCash. If the server sends grouped amounts with commas, getDouble probably falls back to its default of 0, and the string arithmetic probably fails or gives nonsense. So the label shows HKD 0.00, and needed cash and max margin cash end up wrong. The fix is to strip commas from appliedAmount at every point where it becomes a number. I'll do this at the three call sites rather than in the model class, because the model is probably filled elsewhere and I'd rather not change what it holds.

The second issue is in the edit path. When isModify is true, tvApplyNum shows mySubscribeStockInfo.apply_qty, but currentNumber stays at its initial value. The existing comment says outright that it still points at the first row. Later, applyNumInfoArray.get(currentNumber) feeds both the margin and needed-cash math, so any edit whose quantity isn't the first row's is calculated from the wrong amount. I'll scan applyNumInfoArray for the row whose sharedApplied equals apply_qty and set currentNumber to that index. If nothing matches, I leave currentNumber as it is, so behavior in that case doesn't change. The comparison is an exact string equals. If apply_qty and sharedApplied differ in formatting, for example one has commas and the other doesn't, they won't match, and that's worth checking against real data. apply_qty must also be non-null, or equals will throw.

Third, onEnsureClick builds and launches the confirm intent with no validation. A checkCondition method exists and returns a boolean, and I'll return early when it fails. I still need to read what checkCondition shows the user, such as toasts, so the early return doesn't happen silently. I also need to be sure it doesn't fire actions that were meant only for other paths.

Tests should cover several cases. An appliedAmount like "5,050.40" at a 90% rate should give a max margin cash of 4545.36. The picker label should show 5050.40 rather than 0.00. In modify mode with apply_qty matching the third row, currentNumber should be 2 and the computed cash should come from that row. An apply_qty that matches no row should keep the previous currentNumber. Finally, a failing checkCondition should mean no activity is started.